On the Requests screen, the spinner can get stuck or the screen can be left blank. This happens when the server replies with a status other than "1", when the reply cannot be parsed, or when the network call fails. In each of these cases the loader should go away. Where there is no data, the empty view should appear, so users are not left staring at an endless spinner or a blank page.

In the success callback, the code only handles status "1". Any other status falls through and leaves aviLoader visible, and nothing else changes on screen. The JSONException branch does hide the loader, but it shows neither the list nor noData, so the screen is blank. onFailure only shows the "Network error, Please try again!" toast, so the loader keeps spinning. The cause is simply that each exit path is missing its visibility updates.

I'll add an else branch after the status check that hides aviLoader and shows noData. The catch block will also show noData. onFailure will hide the loader and keep the toast, since the network error may be temporary and the message already explains it. I'm fixing each path where it exits rather than restructuring the callback. That keeps the change small and matches how the Following screen is being fixed.

A test should cover a non-"1" status, malformed JSON and a network failure. In every case the loader should be gone. In the first two the empty view should be visible.